The Robolectric test suite keeps re-implementing the same setup in several places. Signing in a registered user, signing in as a guest, opening an activity with extras and idling the looper, building map nodes and reading a database path all appear as separate private helpers or inline blocks in individual test classes. The discussion tests have their own sign-up helper and their own anonymous sign-in line. Each test should state only what it checks, with the shared setup living in one place and behaving the same everywhere, so that a change to how users are signed in or screens are opened is made once.

Right now DiscussionData has its own signUp that creates a fixed email/password user through FirebaseAuth and returns the uid. Its open builds an Intent with userName and adminStatus, runs Robolectric.buildActivity(...).setup(), and idles the main looper. DiscussionsDashboardActivityTest calls signUp in several tests. For the guest case it calls result(FirebaseAuth.getInstance().signInAnonymously()). Meanwhile QuizTests.signIn(fullname), CourseData.signInAsGuest and CourseData.open already cover the same ground for other tests, so the discussion tests are a parallel copy that could drift, for example by using a different email or a different idling strategy.

I'm removing signUp from DiscussionData and pointing every caller at QuizTests.signIn(null). It returns the uid as a String, so the places that use it as a topic owner, like put("t2", ..., QuizTests.signIn(null)) and `me`, keep working. The guest test uses CourseData.signInAsGuest, and DiscussionData.open delegates to CourseData.open with the same two extras. That drops the Intent, Robolectric and FirebaseAuth imports from DiscussionData, the FirebaseAuth import here, and the static imports of result and signUp here. CreateDiscussionActivityTest still imports result and uses it elsewhere, so result stays in DiscussionData. The same cleanup applies to the competitive-exam result test, the subscription guest test, and the duplicated node helper in SubContentActivityTest, which now shares the one in NewDashBoardActivityTest.

The assertions have to stay as they are. That includes the "0 Likes 4 Views 0 Replies Edit Delete" row and the guest register prompt. One thing to check is whether QuizTests.signIn signs in the same kind of registered, non-anonymous user that signUp did. The ownership checks and "likes once" depend on the current uid matching the stored owner. Another is whether signInAsGuest signs out any earlier user first. I also need to confirm that CourseData.open idles the looper after setup, as the old code did.